The billing address input screen no longer builds against the rest of the project. In its three composables it names the density value, the remembered constraint layout scope and the sheet content lambda with types (Density, ConstraintLayoutScope, ScreenContentLambda2) that don't match what the shared helpers and neighbouring screens use. It should use the same types as other constraint-layout screens, such as the transaction detail and repayment views, so the module compiles. Screen behaviour, including remembered state across recomposition and the USA address bottom sheet content, must stay exactly as it is.

Each of the three composables in this file follows the same steps. It reads the keyboard controller. It opens the groups with setKeysAndFlag(-1003410150, 212064437, ...). It reads the density local from androidx.compose.ui.platform.m.h and casts it to Density. Then it walks the remembered slots with scope.N(), comparing each slot against the ComposerEmpty.EMPTY sentinel. The second slot comes from ComposeHelpersKt.rememberConstraintSet(scope) and is cast to ConstraintLayoutScope. In the first composable, the bottom sheet is built from two rememberLambda calls, keyed -1953369518 and -1850892525. Each wraps a ScreenContentLambda2 that takes two captured values and an int tag, 7 and 8.

Those names are where the build breaks. The other constraint-layout screens read the same density local as dY and hold the remembered layout scope slot as vK. That is true in TransactionDetailContent2 and RepaymentComposables2, and those files are moving to these types at the same time. The names themselves are unclear, but they are what the helpers work with. This file's casts point at types that don't line up, and ScreenContentLambda2 probably needs to become the project's Ai0 lambda class, which takes the same (value, value, tag) shape.

One option is to define small alias or wrapper types with the old names. I'd rather not. It adds indirection that every other screen has already dropped, and it risks a cast that fails at runtime if the wrapper isn't the real runtime class. Using dY, vK and Ai0 directly keeps this file in line with its neighbours and with what the helpers return.

Things to check:
- The slot reads must stay in exactly the same order in all three composables. Only the declared types change, so the remembered chain scope, constraint set and flag states still line up on recomposition.
- The tags 7 and 8 passed to Ai0 need a check. If Ai0 dispatches on that int, those indices must pick the address-view-model content and the onUsaAddressDone content respectively, not some other screen's branch.
- rememberConstraintSet's return type needs a look, to confirm vK is what it produces and what the later constraint-set consumers in these functions accept.
- Imports at the top of the file probably need adjusting: drop any now-unused ones and add dY, vK and Ai0 if they live in another package.

Other files in the change handle their own renames: the MutableState casts, ComposerEmpty in place of ComposerCompanion, and the removed inlined ConstraintLayout imports. Nothing else in this file should need to move.

For testing, the first bar is that the module compiles. Beyond that, a UI test should open the billing address input and confirm:
- the constraint layout renders with its fields;
- the USA address bottom sheet shows both pieces of content, and onUsaAddressDone fires from the second one;
- after a recomposition, such as a keyboard toggle or a state change, the remembered flag and constraint set are the same instances and are not rebuilt.